The team-creation screen looks up every one of its views through a separate `ViewIds` holder (imported from `ViewResources`) instead of the `R.id` resource ids that the build generates for its layout. Other screens do the same, but they import the holder from different places and in different shapes (`ViewIds` in one, `ViewIds.Id` in another). That makes it unclear which id a lookup really resolves to, and it adds a second list of ids that has to be kept in step with the layouts. Every view lookup on this screen should use the generated resource ids directly. The screen should behave exactly as it does now.

Today `CreateTeamActivity` inflates `R.layout.activity_create_team` and then finds each view through `findCachedView` with a constant from `ViewResources.ViewIds`. This covers the kids-team and open-invite groups and their checkboxes, the `teamName` and `teamInfo` fields and their error labels, and the confirmation `container` switcher. It also covers `teamNameLabel`, `successIcon`, `scrollView`, `teamCreatedSubheader`, `emailConfirmation`, `openInviteConfirmation`, `goToTeam`, `teamSport` and `teamLeague`. Drawables and strings in the same file already come straight from `R.drawable` and `R.string`, so ids are the only resource type that goes through this indirection.

The trouble is that the holder is a second source of truth. The layout defines the ids, and the holder has to mirror them. Other activities import a holder from `com.ixbeto.teamstuff.ViewIds`, and `NewTeamMessageActivity` reaches through a nested `ViewIds.Id`. With the lookups spread across these forms, a reader cannot tell at a glance that they all point at the layout's generated ids. Any mismatch would show up only at runtime, as a null view or a wrong cast.

The simplest fix is to drop the indirection and use `R.id.<name>` everywhere, then remove the now-unused import. Each constant name matches the layout id it stands for: `ViewIds.kidsTeam` becomes `R.id.kidsTeam`, and so on. I could instead make the holder consistent by settling on one package and one shape, but that keeps the duplicate list alive and still needs upkeep whenever a layout changes. Using the generated class directly means the compiler checks every id against the resources.

The `Intrinsics.checkExpressionValueIsNotNull` calls and their label strings stay exactly as they are, so a missing view still fails with the same name in the message. The toggles keep their current logic. The kids-team click still sets the checkbox to the opposite of `current.isChecked()`, and the open-invite click does the same with `^ true`. The error helpers still swap between `bg_white_rounded_error` and `edit_text_selector` through `setBackgroundKeepPadding`. The only thing to watch is whether every name really exists in `R.id` for this layout with the same spelling. `container`, `scrollView` and `teamName` are generic enough that they may also be defined in other layouts. That is fine for `R.id`, but I should confirm that the view each one resolves to inside this activity's hierarchy is the one I expect.

The same swap is needed in `TeamMemberShareActivity`, `JoinTeamAsMemberActivity` and `NewTeamMessageActivity`, and probably in more screens. After that, nothing should import any `ViewIds` variant. I still need to search the project for remaining references before the holder classes can be deleted. If they stay, they just become dead code that can drift.

Nothing here should change behaviour, so a test should pin down that the screen still finds and wires its views. Tapping `kidsTeamGroup` should flip the `kidsTeam` checkbox, and tapping `openInviteGroup` should flip `openInvite`. An invalid team name should show `teamNameError`. `showSuccess` should switch `container` to child 1 and copy the name field into `teamNameLabel`. `emailConfirmation` should show only for an unverified member, and `openInviteConfirmation` only when `hasOpenInvite` holds. A clean compile after the holder is removed is the main check that no lookup was missed.